The coroutine lambda classes don't compile against the current core types. BinaryInvoker is used as a raw type, and the unit result is referenced through an INSTANCE member instead of as an object. ProducerCoroutine and its siblings need to build cleanly without changing their behavior.

ProducerCoroutine extends LambdaBase and implements BinaryInvoker with no type arguments. Kotlin rejects a raw generic supertype, so this fails now that BinaryInvoker takes parameters. Both invoke and invokeSuspend also use UnitResult.INSTANCE: invoke passes it to invokeSuspend, and invokeSuspend returns it. That only works while UnitResult is a class with a static holder. The other lambdas that change alongside it, such as CoroutineBlock and IsoActivityRunner, now treat UnitResult as a plain object. So I'll give the supertype as BinaryInvoker<Any?, Any?, Any?>, which matches the invoke(Any?, Any?): Any? signature, and refer to UnitResult directly.

I could narrow the type arguments to DocumentReviewViewModel or the real scope type. But invoke already takes Any? and casts the completion itself, and the sibling classes all use Any?, so staying uniform is simpler. The same fix has to land in every lambda class that names these types, including FlowSource, TriFunction and the collector types elsewhere, and probably other call sites still need checking. A test should confirm that invokeSuspend with label 0 navigates to block and returns the UnitResult object.